The bean definition classes for the OS Management async client, and their siblings for other Oracle Cloud clients, do not compile as Java source. They refer to the nested types of AbstractInitializableBeanDefinition through dollar-sign names. Their instantiate, inject and dispose methods use Object where the generic base type expects the concrete bean type. These classes need to compile cleanly against the Micronaut context API so the module builds. The wiring should stay as it is: the factory builds the client, injection runs, and close is called on dispose.

Right now the class declares its static fields $CONSTRUCTOR, $INJECTION_METHODS and $INFO with types written as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It imports those same spellings, and the static initializer constructs them with the same names. The dollar form is how nested classes are named in binary form, but source code cannot resolve a nested class that way. javac looks for a top-level type literally called AbstractInitializableBeanDefinition$MethodReference in io.micronaut.context, and it probably does not find one. The imports fail before anything else is checked.

The second problem is the method signatures. The class extends AbstractInitializableBeanDefinitionAndReference<OsManagementAsyncClient> and implements DisposableBeanDefinition<OsManagementAsyncClient>. Yet instantiate returns Object, inject takes and returns Object and carries @Override, and dispose takes and returns Object. With the type parameter fixed to OsManagementAsyncClient, those methods probably either fail to override with a compatible return type or clash by erasure with the inherited generic ones. Either way the compiler rejects them. Both problems have to be fixed together, or the file still will not build.

For the type names, I will import AbstractInitializableBeanDefinition itself and write the nested types qualified through it, as AbstractInitializableBeanDefinition.MethodReference and so on. I will use that form in the field declarations, in the protected constructor's parameter, and in the static initializer. I will also import the nested types directly. That is redundant with the qualified spelling, but harmless, and it keeps the imports matched one to one with what was there. I prefer the qualified form to the bare simple names because the old spelling reads the same way, and it is clear at each use site which outer class the type belongs to. The long annotation metadata literals passed to these constructors stay exactly as they are.

For the signatures, instantiate will return OsManagementAsyncClient. inject and dispose will take and return OsManagementAsyncClient. Inside instantiate, the factory is still looked up as Object and cast to OsManagementAsyncClientFactory before build is called, which is fine. The result of this.inject and of super.inject gets an explicit cast to OsManagementAsyncClient. For this.inject the cast is now redundant. For super.inject I am not certain the base method's return type is already narrowed, so the cast protects against an Object return. In dispose, preDestroy is still called before client.close(), and the returned client gets the same cast for consistency. The local client variables that cast bean to OsManagementAsyncClient become no-ops but do no harm.

The same two defects appear in the sibling definitions. These include the $OsManagementAsyncClientFactory$Definition class, whose inject also calls setProvider, the EventAsyncClient and ChannelsAsyncClient build definitions, and the marketplace AccountClient definition, which already imports the outer class. Each needs the same treatment with its own bean type, so the whole set compiles together. I still need to check the files not covered here, such as any that use $TYPE_ARGUMENTS or hold the constructor as a field initializer, so that none keep the dollar spelling.

The main check is that the module compiles. Beyond that, a test should start a context with an authentication details provider bean present and resolve OsManagementAsyncClient. It should confirm that the client comes from OsManagementAsyncClientFactory.build with the builder and provider arguments. It should also confirm that closing the context calls close on the client through dispose. The singleton scope recorded in $INFO should hold, so repeated lookups return the same instance.